Cloning a CustomChartInfo and then adding data points to a series of the copy also changes the original chart, because the two share their series data. A clone should be independent, so points added to the copy stay out of the original.

Right now, cloning a CustomChartInfo probably copies only the top-level object, or copies the pSeries list without copying the DataInfo entries inside it. The copy then points at the same DataInfo objects and the same plData lists. So addSeriesDataPoint on the copy writes into the original's data. Copying just the pSeries list would not be enough, because each DataInfo and its plData list still has to be copied. I plan to make clone deep-copy the series list, each DataInfo, and each plData list. Other mutable fields of the chart info and DataInfo likely need the same check, and that needs a look in the class itself.

The test builds an info object holding one empty series, made with the existing series helper and an empty array, and then clones it. It adds one point to series 0 of the copy. It then checks that the original's plData size is still 0 and the copy's size is 1. This pins down both halves of the fix: the original stays untouched, and the point really does land in the copy.